The HTTP connector is meant to turn off the "Expect: 100-continue" handshake, but it does not. It sets a parameter under a local constant whose value is null, so the setting never reaches the client. Requests should go out without that handshake. The status checks on POST responses should also read clearly, not as bare numbers, so the code is easier to maintain.

Right now `Connector` declares a private `USE_EXPECT_CONTINUE` String that is null and calls `mHttpClient.getParams().setParameter(USE_EXPECT_CONTINUE, false)`. A null key is not the name HttpClient looks up, so the intent to disable expect-continue has no effect. The handshake probably still happens, or the call misbehaves, depending on how the params implementation treats a null name. The fix is to use the library's own key, `CoreProtocolPNames.USE_EXPECT_CONTINUE`, and drop the local constant. I could give the local constant the right string, but that would duplicate the library name and could drift. The same null constant appears in the other `Connector` class, so that one needs the same fix.

While I'm here, the response switch compares against the literals 200 and 403. I'll switch those to `HttpStatus.SC_OK` and `HttpStatus.SC_FORBIDDEN`. These are compile-time constants, so the switch stays valid and the behaviour is unchanged: the entity is still buffered on OK, an `AuthenticationException` is still thrown on forbidden, and other codes still go to the default. A test should check that the client's params report `USE_EXPECT_CONTINUE` as false after construction, and that 200 and 403 responses are still handled as before.